When a web page calls the user target through the bridge, neither call works. Asking for the signed-in user's info never gives the page the user's fields, and asking to open a colleague's detail card by userId never opens the right person. Pages need both: the current user's profile fields back, and a tap on a colleague that opens that colleague's detail page.

For the info action, UserNode builds a HashMap of the signed-in user's fields (oaname, departname, portraituri and the rest) and passes it to onSuccess as the second argument. The bridge, though, sends the callback's map argument, the third one, to the page, and that slot gets null. So the page's Callback never carries the user's fields. The fix is to swap the two: null in the second slot and the info map in the third. The failure branch for unknown actions uses onFail, with its own four-argument shape, and stays as it is.

For detail, the code reads "userId" directly from request.getExtra(). The page's parameters don't arrive there as separate keys. They come as one JSON string under "JsRequestData", so the lookup finds nothing and the card opens for no one. I'll read that string, parse it with Gson's JsonParser, and pass params' userId to mis://user/detail. If the string is empty, or the object has no userId, I simply don't navigate. Detail sends no callback either way.

A test should open the web page and call user/info. It should check that the success callback's JSON contains the signed-in userId and name. Then it should call user/detail with {"userId":"u2"} and check that the started activity is the contact detail shell with the userId extra set to u2.